On the material registration screen, if the remark dialog is still open when the activity is destroyed (for example, the user leaves or the system finishes the activity), the dialog is never dismissed. This probably leaks the window and can cause errors. The remark dialog should be closed cleanly on destroy, the same way the list dialog already is.

Right now `showRemarkDialog` builds its dialog through `DialogUtil.showDialog` and keeps it only in a local `final Dialog dialog`. The activity holds no reference to it after the method returns. `onDestroy` already dismisses `mListDialog` and nulls it, but it cannot reach the remark dialog. So if the activity goes away while that dialog is showing, it stays attached to a dead window. Android probably reports that as a leaked window. A null check is needed, as for `mListDialog`, because the remark dialog may never have been opened.

I'll follow the existing pattern. I'll add a field `mRemarkDialog` and assign it right after the dialog is created in `showRemarkDialog`. In `onDestroy` I'll dismiss it and set it to null, before `super.onDestroy()`. If the dialog is opened more than once, the field just points to the latest one. Earlier instances are probably already dismissed by their cancel/confirm handlers, but that is worth a quick check.

A test should open the remark dialog, destroy the activity, and confirm the dialog is no longer showing and no window leak is logged. A second test should destroy the activity without ever opening the dialog and confirm it does not crash.